The home screen has to start the review-prompt bookkeeping load as a coroutine body. Today that load exists only as a suspend function that takes the activity and a receiver for the stored values, so nothing fits the way the home screen launches work. Once the load runs, the stored review details should reach the receiver so the follow-up, logging and then the Play Store update check, happens.

Right now `loadReviewInfo(activity, helper)` reads the stored review date, count, interval and version. It then switches to `Dispatchers.Main` and hands them to `helper.update`. The receiver the home screen uses is `ReviewCompletion`, which logs the values through `AppLog.i` and then invokes its Play Store update check. What is missing is a launchable form. The home screen wants an object it can build from the activity, the `ReviewCodecUpdate` receiver and a nullable `Continuation`, then run with a `CoroutineScope`. I'm writing a small class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to `loadReviewInfo`, rather than changing the function's signature, because other callers may still call it directly.

The scope argument is ignored, and so is the continuation parameter; why the launcher passes one is unclear to me. Probably it only matches the shape the call site expects. No dispatcher handling is needed here, because `loadReviewInfo` already moves the `update` call onto the main thread itself. Construction and invocation at the home screen still need a look. A test should build the loader with a fake receiver and a null continuation, invoke it, and check that `update` is called exactly once with the stored values.